The scale-pulse animations build their delayed shrink step through a helper named a_2.d, imported from an unclearly named class in android.support.v4.media. That class has nothing to do with media. We want this step to go through our own view helper, with a clear name, so the code reads sensibly.

Right now this Animations class imports android.support.v4.media.a_2 for one thing only. It calls a_2.d(an2, delay + 500, true, false) to wrap the 250 ms shrink ScaleAnimation in an AnimationSet that starts once the first scale ends. It then hands the set to x_2.o. The name d says nothing, and a media package is the wrong home for a view-animation utility. The same call is repeated across many Animations classes, custom views and ViewAnimation.

I'll route the call through ViewHelper, which this file already imports, as createDelayedAnimationSet. I'll keep the argument order and the delay + 500 offset so the timing stays exactly as it is. Once that is done, the a_2 import can go here. I'm leaving x_2.o alone, since it is a separate piece. Other files still call a_2.p, so a_2 itself can't be deleted yet. Every call site has to switch together. A test should check that the new helper gives the same start offset, duration and flags as the old call.